The hand-written ObjectBox meta classes for our entities, including the channel group one, no longer fit the newer ObjectBox API, which expects each property to know its owning entity and relations to name both source and target types. Bring them in line so the project builds and properties report their entity correctly, without touching any stored ordinals, property ids or relation ids.

Right now KMTvChannelGroup_ builds its id and title as raw Property objects that start from ordinal, model id, type and name, with no owning entity. The channels relation is a RelationInfo typed only on KMTvChannel. __INSTANCE is declared after __ALL_PROPERTIES and __ID_PROPERTY. The newer Property constructor takes the owning EntityInfo first and is generic on the entity, and RelationInfo is generic on both source and target. So id and title become Property<KMTvChannelGroup> built with __INSTANCE, and channels becomes RelationInfo<KMTvChannelGroup, KMTvChannel>.

The real trap is static initialisation order. Java checks static field initialisers in textual order, so if I only add __INSTANCE as an argument and leave the declaration where it is, every property initialiser would be an illegal forward reference and fail to compile. That is why I move __INSTANCE to the top of the class instead of relying on where it sits now. KMVodGroup_ assigns it inside a static block that runs after the properties, so it has the same problem and needs the same move. The other meta classes, KMTvChannel_ and the playlist ones, need the same treatment. I probably also need to check whether the cursor classes or query code use raw Property in ways the new generics affect. Ordinals, model ids and the relation id 3 stay exactly as they are, because stored data is keyed on them. A test should assert that each property's entity is the matching __INSTANCE and not null. It should also check that ids and ordinals are unchanged, and that a group's channels to-many still persists and reloads.